The third branch of AlbumQueryFunction is hard to follow. It calls two helpers whose names say nothing, and its comment gives an example ("ab" with "abc") that does not match what the branch is for. It should clearly read as indenting one line with key.

Case 3 takes the string `it` and the captured `key`. After `Ja.l_2.e(it, "it")`, it runs `Ra.k_2.X(it)`. If that check passes, it returns whichever of `it` and `key` is longer. On a tie it keeps `it`, because the test is strictly `it.length() < key.length()`. Otherwise it returns `f1.s_2.e(key, it)`. This shape matches the per-line step of Kotlin's prependIndent. So `X` is probably a blank-line test and `e` probably joins `key` in front of `it`. The existing comment's example uses "ab", which is not blank, so it points readers the wrong way. I'd rather call the standard `isBlank` and write plain `key + it` than keep routing through helpers whose meaning has to be guessed.

I still need to confirm that `X` really means blank (whitespace-only, including empty) and that `e` concatenates in that order. If either does something else, the output changes. The length comparison and the tie rule stay as they are. A test should pin three things. A blank `it` shorter than `key` returns `key`, for example two spaces with a four-space key gives the four spaces. A blank `it` that is as long as `key` or longer comes back unchanged. A non-blank line gets `key` in front of it. The comment should be rewritten to describe exactly these cases.